The "field is filled in" flags in the find-password screen have misleading names. isNameEmpty, isCodeEmpty and isPasswordEmpty are true when the field has text, and only a comment warns about this. A reader of the enable check for the reset button can easily misread it. The flags should be named for what they mean, with no change to behaviour. The same fix is wanted in the login and registration screens.

Today setCanClick in FindPasswordActivity reads edit_tel, edit_code and edit_password. It sets isNameEmpty, isCodeEmpty and isPasswordEmpty to false when the field's text is empty and to true otherwise. button_reset becomes clickable and gets btn_login_selector only when all three are true. So the names say the opposite of what they mean, and the Javadoc has to apologise with "Despite their names". The name "Name" is also wrong, since the field is the phone number in edit_tel. The smallest fix is to rename the flags to hasTel, hasCode and hasPassword and drop the apology from the comment. I do not want to flip the logic to match the old names. That would mean inverting every assignment and the condition, which risks bugs for no gain.

Behaviour must stay identical, so this is a pure rename. The fields are package-private, so I should search the project for other uses of the old names before I rename them. RegistActivity and LoginActivity use the same pattern, so I rename theirs too (hasTel/hasPassword/hasCode, and hasName/hasPassword) and fix their comments. A test would fill and clear each field and check that the reset button is clickable only when all three have text.